Tests that tap a home-page banner are unreliable. H5WebTest carries its own loop to find the image the banner shows after paging. HomePageTest taps banner.getItemImageView(0), which may be an off-screen copy. Every test should tap the banner image a user actually sees, in one shared way.

Today the H5Web test calls setCurrentItem(1), idles 500 ms, then walks the pager's children and keeps the last one whose getGlobalVisibleRect is true before calling tap. The banner keeps copies of its images beside the real ones, so HomePageTest's getItemImageView(0) can point at a view that is not on screen. There is also a timing problem. The pager settles only when it draws, but the loop checks visibility before tap runs its idle-and-draw frame. So the visible child may be judged on a stale layout.

I'll move the idle-and-draw out of tap into a private frame helper. I'll add tapBanner(banner, item) to AppTestCase, which pages, idles, frames, then picks the visible child and taps it. Both tests then call tapBanner, and I can drop the Rect import here. The tests should confirm that tapping the banner opens H5WebActivity with the expected page (newcomer for item 0).